The ledger's outbox-processing steps call the outbox validator by a bare name. That name probably doesn't resolve to the shared validator, or could bind to the wrong one. Every step should run the same validation, so that acknowledgement, takeover and quarantine decisions rest on one consistent result.

In SyncEventLedgerLambda5, one path calls `validate(outbox)` and then short-circuits. The update runs only when `state.targetSns` is empty and no terminal rejections remain. A second path wraps the call in `runCatching`. On failure it calls `SyncEventLedger.quarantineOutboxIntegrityFailure` and leaves the state null, which maps to NEEDS_REVIEW so the acknowledgement is still written. SyncEventLedgerLambda6 has two more bare calls, in its acknowledger check and its master-takeover check. An unqualified `validate` depends on what happens to be in scope inside these classes, and I suspect it is not resolving to the validator that the rest of the ledger uses.

I'll qualify each call as `RxJavaPlugins.validate(outbox)` at the call site. An import or a local wrapper would also work, but either can still be shadowed by a member of the same name, and the qualified form makes the target plain to readers. Other files probably need the same treatment, so I should search for any remaining bare calls. Tests should pin three things. A validator exception still quarantines the row and writes the acknowledgement. An outbox with no targets and no rejections updates a row. A master missing from `targetSns` is refused takeover.